The render package still refers to a set of element, geometry and style types whose names have since been changed elsewhere in the project. Files such as the page-break box, horizontal rule, scrollable text area and page renderer use the old names and no longer line up with the rest of the codebase. They need to be brought in line so the render layer compiles against the current types, with no change in behaviour.

In PageBreak, the constructor takes an HtmlElement and reads its style for lengths such as "if-below-less". renderToPage resets this.position to a Point2 at (0,0). The element type is now called RenderElement and the point type is now LayoutBox. So the fix is to switch the import and the constructor parameter, and to build the zero position as new LayoutBox(0,0). I am keeping the constructor body and the style reads the same. I am only renaming here. I could add adapter classes for the old names, but that would leave two names for each type. A straight rename keeps one name per type.

The same rename has to go through the sibling boxes. HorizontalRule moves from Offset to Spacing, from ColorValue to Color2, and from RenderBlock to TextAlign. ScrollableTextAreaBox moves to TextareaElement and Rectangle2. PageRenderer moves its bounds and layout-rect helpers to LayoutBox. Other callers probably need the same edits, and the build will show any that are missed. There is no logic to test. Existing layout tests should pass unchanged, and that includes a page break starting at origin (0,0).